The click handler for the translation result screen is hard to read. Inside onClick, the local for the position is called index2, and the activity is held in a long local named tranResultActivity. Each case also starts by reading TranResultActivity.DEFAULT_FLAG into a local that nothing ever uses. In the copy case, the clip label and clip text sit in locals called string and str. I want this handler cleaned up so its names say what they hold and the dead reads are gone. The close, speak-source, copy-result and speak-target behaviour must stay exactly as it is now.

Right now onClick copies this.index into index2 and this.activity into tranResultActivity, then switches on the index. Case 0 finishes the activity. Case 1 speaks requestStr in the original language, but only when the string is non-empty. Case 2 copies resultStr to the clipboard, using the app name as the label, provided the string is non-empty and the system service is a ClipboardManager. Default speaks resultStr in the target language if it is non-empty. Each branch also assigns TranResultActivity.DEFAULT_FLAG to a local (closeFlag, sourceFlag, copyFlag, targetFlag) that is never used afterwards.

The problem is purely readability. The odd names and the unused flag reads suggest state or meaning that is not there. A reader might think the flag affects the branch, or that index2 differs from some other index. None of the locals feed into anything else, so renaming and deleting them carries no behavioural risk.

I'll rename index2 to index and tranResultActivity to activity. These names shadow the fields this.index and this.activity, but the fields are only read once, at the top, so the shadowing is harmless and clearer than the current names. In the copy case, string becomes appName and str becomes resultText. I'll drop the four DEFAULT_FLAG locals entirely. Reading a static int constant has no side effect, so removing the reads changes nothing. An alternative would be to restructure the switch into separate methods per action, or fold the duplicate hasText logic into a helper. I'm choosing not to, so the change stays a mechanical rename that is easy to verify. The shared hasText boolean, the checkNotNullParameter calls and the "this$0" and "<get-RESULT_STR>(...)" message strings stay exactly as they are, since they are observable in failure messages.

Edge cases to keep intact: an empty source or result string must still make the click a no-op, and a non-ClipboardManager service must still copy nothing. Any index outside 0 to 2 must still fall into the default target-speak branch. The comments describing these behaviours remain valid and stay in place.

The same pattern exists in the sibling listeners for the talks, setting and text screens. They use index2, long activity-type locals and unused DEFAULT_FLAG reads per case, so I'll apply the same renames and deletions there for consistency. Whether DEFAULT_FLAG is still referenced anywhere after this needs a look. If nothing else uses it, it may be removable from the activities, but I won't assume that here.

A test should pin down each branch's observable effect. Index 0 finishes the activity. Index 1 calls speak with the original language and the request text only when that text is non-empty. Index 2 sets a primary clip labelled with the app name containing the result text, and does nothing for empty text. Any other index speaks the result with the target language. Running these before and after confirms the rename is behaviour-neutral.